The layout code in this file, and in the other composable files that emit Column, Row and Box nodes by hand, still calls ComposedModifierKt.materialize to resolve a node's modifier before the node is created. The helper these call sites should use now goes by a different name, materializeModifier, with the same arguments and return type. Every hand-written layout emission should call it consistently across the project. The goal is that screens like the group share-link screen keep composing their nested column layouts exactly as before.

Each layout block here follows the same steps. It computes a measure policy through ColumnKt.columnMeasurePolicy and takes a key hash from composerImpl.compositeKeyHash. It reads the current local map, then materializes the modifier into a ModifierElement2 before starting the node and creating it while inserting. The materialization step calls ComposedModifierKt.materialize(composerImpl, modifier). This file has three such calls: the outer column modifier, the centered column, and the header column.

The fix is to swap each call to materializeModifier and keep the arguments, the result variable and its type as they are. I don't want a local wrapper named materialize that forwards to the new helper. Wrappers like that tend to hang around, and the other composable files (ThemedComposables, NodesKt, TicketComposables, CustomBundleComponents and the content lambda) are moving to the new name directly. Mixed names would make later searches harder. Nothing around the calls changes: the key hash, the local map, the startNode/createNode sequence and the reuse-on-recomposition path all stay the same. The rename should therefore have no effect on behaviour, as long as materializeModifier really takes the same (composer, modifier) pair and returns a ModifierElement2. I still need to check that signature in ComposedModifierKt.

I also need to search the whole project for any leftover materialize( calls on ComposedModifierKt. That includes files I haven't opened yet, because one missed call site breaks the build if the old name is gone. A good test renders the group share-link screen and checks its column hierarchy and header layout. Ideally the test covers both first composition and recomposition, so the node-reuse branch still gets the materialized modifier.